The touch handler on the guard evolution overlay uses a flag whose name says the opposite of what its value means, and the comment admits the inversion. Anyone reading or changing the evolve-button handling can misread which touches the overlay takes and which pass through. The wanted outcome is that the name and comment match the behaviour, while the behaviour stays as it is.

In onAreaTouched the local flag starts as true and is returned at the end. It flips to false only when an evolve button contains the touch's scene coordinates on an action-up while evolution is not finished. In that case the click listener fires and the loop breaks. So a true return means the overlay keeps the touch, yet the flag is called notConsumed and the comment has to explain that it means the reverse. I want to rename it to consumed and rewrite the comment to say plainly that true lets the overlay take the touch and false lets it go on to the other touch areas.

This is a pure rename. No values, conditions or return paths change, so existing behaviour holds, including a touch that is not action-up, which still returns true. I am not flipping the values to fit the old name, because that would change which touches propagate. A test should confirm that a touch on a button returns false and fires its listener exactly once, and that any other touch returns true.